The client-side river current test assumes a Default-preset world with seed 255 spawns with a river among the chunks sent to the player. The Default spawn is moving to the nearest continent, which breaks that assumption. The test needs a world that still spawns beside a river.

Today `joinAndLook` joins a world built from `Presets.makeDefault()` with riverCurrent "on" and seed "255". It then checks that the client gets the current of the sent chunks and that the still river water there flows along the river as on the server. That only works if spawn lands near a river. With CONTINENT_CENTER, spawn currently searches around the continent of the origin's cell. The spawn work changes this to the centre of the nearest continent that actually holds land, and seed 255's origin lies in the sea of a skipped continent's cell. So this world's spawn probably moves, and a river among the sent chunks is no longer guaranteed.

I could hunt for another Default seed, but that ties this network test to the continent search, which may change again. Archipelago's spawn type leaves spawn to the game's own search for the dry land nearest the origin, which the mod does not touch. I switch to `Presets.makeArchipelago()` with seed 227, a seed I still need to confirm has a river among the sent chunks. I also rewrite the header comment to match. The assertions stay as they are: the client receives those chunks' current, and the still river water flows on the client as it does on the server.